Several tests have to remember to release the market service that a leftover MainActivity still holds, or later tests such as the MarketService binding check see a stale service. Every test should start with no bound market service, without per-test cleanup calls.

Today MainActivity keeps a static market service, exposed through MainActivity.getMarketService(). Tests never destroy their MainActivity, because its onDestroy ends the process, so the binding outlives the test. To cope, RealTradeTest and RealAccountTest call MeSupport.releaseMarketService() as their last statement. MarketServiceTest calls it defensively before building its own MainActivity and asserting assertSame(service, MainActivity.getMarketService()). This is fragile. A trailing release is skipped whenever an assertion above it fails, which then breaks an unrelated later test. Any new test that forgets the call silently depends on test order.

I'll move the release into shared per-test setup or teardown, probably in BackendTest, which all three classes extend. It then runs regardless of how a test ends, and I can drop the scattered calls. Destroying the activity properly isn't an option while onDestroy kills the process. I still need to check whether MeSupport keeps any other users or can shrink. MarketServiceTest's assertSame should pass in any test order, including right after a failing RealAccountTest case.